If a user leaves the splash screen during its 5-second wait, the move to the app tour is cancelled for good. When they come back, the app stays stuck on the splash. Returning to the splash should start the wait again and then move on to the app tour as usual.

Right now SplashActivity posts its delayed callback only once, in onCreate, and onPause removes it. A pause before the 5 seconds are up therefore cancels the move permanently, because nothing posts it again on resume. The existing test, leavingTheSplashEarlyCancelsTheMove, locks in that stuck state: it asserts no next activity is started and the splash is not finishing. The fix is to post the callback in onResume rather than onCreate. onResume runs on the first start and on every return, and onPause already cancels it, so the post and the cancel stay paired. I'll update the comment in onPause to say this. A resumed splash gets a fresh full 5-second wait, not only the time that was left.

The test needs the ActivityController kept around so it can call resume after the pause. It then idles 10 seconds while paused and asserts that nothing has started. After resume it idles 5 more seconds and asserts that the splash is finishing and that the next intent targets AppTourActivity.